Resource tests that read the local server's tables to check what was saved also end the signed-in session, because fetching the server through Screens.server forgets the login. Later steps then run logged out and can fail or check the wrong thing. Reading rows should leave the session alone. The public-tab check should also stop assuming every public item is on the first page. The final library check should use the screen the user really returns to.

The resources(name) helper reaches the server through Screens.server().rows("resources"). Screens.server starts the server and forgets the login. So every time a test looks at stored rows, the app quietly loses its session. Whatever the test does next, such as reloading the library tabs, runs as a logged-out user. ScheduleTest's slots helper has the same problem. I want Uploads to keep the server that server() started and offer a rows(table) that only reads from it. Both helpers then call Uploads.rows. In ScheduleTest, the course id for the detail check can come from the lesson the test tapped, lessons(s).get(0).course_id, so it no longer needs a table lookup at all.

For the public tab, the test currently expects 13 rows to load and scans them for 他人的公开课件. Instead I expect 10 loaded rows, which is probably one page. Then I search "公开" and wait until exactly one result is left, and check that its name is the other user's public item. That test does not depend on paging. In the upload test, calling callActivityOnPause and callActivityOnResume by hand fakes a return to the library. I would rather take the library that is actually in front, probably through a library() helper, and check that its mine tab shows 和声学讲义 first. A test should confirm the session holds across row reads.